Loading the professional for the multi-page flow still uses a deprecated coroutine bridge to the Rx source. We want to move off it while keeping behaviour identical: an empty result still means no professional and ends on the error page.

In `loadMultiPageProfessional`, after a one-second `delay`, the professional is fetched with `loadProfessionalInteractor.getProfessional(arguments.professionalId).await()` inside a try/catch. Failures go to the error page. The header comment says every failure path emits NavigateToError and only a non-null professional reaches the success path. `getProfessional` probably returns a Maybe. For a Maybe, the rx2 `await()` is the deprecated form that gives null when the source is empty. Its replacement is `awaitSingleOrNull`, which returns the value or null.

I'll switch to `awaitSingleOrNull()` and add its import. This is a direct substitution, so the null check after the try and the catch branch stay as they are. An empty source still yields null and goes to NavigateToError. An Rx error still throws into the catch. I still need to check whether the plain `await` import is used anywhere else in the file before I drop it. Tests should cover three cases: an emitted professional reaches success, an empty source ends on the error page, and an error does too.